The SVG request manager for Glide extends and overrides members with short, unclear names such as i, j, p, c, y, f, h, n and t, instead of Glide's public API (RequestManager, Glide, setRequestOptions, as, asBitmap, load and so on). The same is true of the sibling builder, options and helper classes. Nobody can tell what is overridden, and the code does not line up with the Glide library as documented. The wanted outcome is that the SVG wrappers and their callers use Glide's real named types and methods, with the same behaviour.

Today SvgRequestManager extends a class called i and takes a c, a j and a p in its constructor. It overrides y to make sure only SvgRequestOptions reach the base. Any other options object is merged into a new SvgRequestOptions through a. It also overrides f(Class) to build an SvgRequestBuilder from the inherited fields a and b. Finally it narrows the return types of h, j, n and t(String) to SvgRequestBuilder. From the shape of the code these map to RequestManager, Glide, Lifecycle, RequestManagerTreeNode, setRequestOptions, as, the glide and context fields, asBitmap, asDrawable, asGif and load(String). The need is to write the code in those terms so it reads and compiles against Glide's documented API.

I keep the structure the same and only move to the named API. That means setRequestOptions(RequestOptions), with the non-SVG branch using apply, and as(Class) returning new SvgRequestBuilder(glide, this, resourceClass, context). The covariant overrides of asBitmap, asDrawable, asGif and load stay as they are. The constructor parameters keep their names, treeNode and targetTracker, even though they now read as Lifecycle and RequestManagerTreeNode. That mismatch is confusing, and I want to look at it again. The class doc comments still say builders are created "through f". The builder class says the same about SvgRequestManager.f. Those comments probably need rewording so they name as.

The same rename runs through the rest of the code. SvgRequestBuilder becomes a RequestBuilder subclass, with addListener, apply, centerCrop, decode and the other methods. SvgRequestOptions extends RequestOptions, with decode, diskCacheStrategy, dontTransform, lock and similar methods. GlideSvg.get calls Glide.with. The configuration loader's cache clear becomes Glide.get(...).clearMemory(). The cast in GlideSvg.get only holds if Glide is set up to produce SvgRequestManager, probably through a module or factory. I still need to check that setup, since it is where a wrong name would fail at runtime, not at compile time.

Compiling is the first check. Beyond that, a test should pin down that GlideSvg.get returns an SvgRequestManager. It should check that load(String), asBitmap, asDrawable and asGif each return an SvgRequestBuilder. It should also confirm that passing plain RequestOptions to setRequestOptions leaves an SvgRequestOptions in effect, with the passed settings kept.